In DownloadMediaMap, handleMediaDownloadInfosChanges wraps a whole Flowable chain inside a call to subscribeFlowableOnJobLogged. That reads inside-out and does not match the chained style used elsewhere. It should read top to bottom, with the same subscription and logging behaviour as now.

Right now handleMediaDownloadInfosChanges passes two arguments to subscribeFlowableOnJobLogged. The first is the full chain: mediaDownloadInfoChanged.observe() plus a doOnNext that logs the mediaUri when Timber has trees and calls updateMediaInfo. The second is schedulersProvider. The chain works. The problem is readability: the subscription step ends up at the top of the expression, not the bottom. I plan to call subscribeFlowableOnJobLogged as an extension on the Flowable and pass only schedulersProvider. This assumes the project has, or is getting, an extension form of that helper. I still need to confirm it exists and that it does exactly what the current function form does, especially which scheduler it subscribes on and how it logs errors.

The Timber.treeCount guard, the log message and the updateMediaInfo call all stay as they are. The method still returns the Disposable. A test should show that each emission from mediaDownloadInfoChanged still reaches updateMediaInfo with the right mediaUri and mediaDownloadInfo, and that disposing stops further updates.